Problem keeps its strategy matrices and board sizes in raw ArrayLists. This forces casts in init and makes the compiler emit unchecked warnings. The element types should be stated so the compiler checks them, and the code should read more cleanly. Behaviour must not change.

Right now strats and sizes are declared together as raw ArrayList fields and built with raw constructors. init therefore has to cast sizes.get(line) to Integer. Inside the player loop it also copies strats.get(seed) into a local double[][][] with a cast before taking tmp[p-1]. Every add into those lists in the constructor is probably flagged as an unchecked call. Nothing stops a wrong type from getting in until the cast fails at runtime.

I'll split the declaration so strats is an ArrayList of double[][][] and sizes is an ArrayList of Integer, and use the diamond operator in the constructor. The casts then go away. size still auto-unboxes from sizes.get(line). The loop body becomes a single assignment, weight[p] = strats.get(seed)[p-1]. Bounds behaviour stays the same: a seed that is not a valid line index still throws from get, as the comment says, and weight[0] stays zero. The constructor's adds should already supply double[][][] and Integer values, but I still need to check they compile cleanly against the typed lists. A test can load a known weights file and check that size, players and weight match what the raw version gave.